The view-binding classes for our layouts look up their child views through an R.id_2 class instead of the standard R.id class. Resource ids for views are normally exposed under R.id, so these lookups point at a name whose meaning is unclear and that probably does not resolve to the ids the layouts declare. The binding for the student health-info edit screen and many other screens should use the normal view ids. Then each bind method can find its views, or report the right missing id.

Right now the bind method of ActivityEditStudentHealthInfoBinding works through a labelled missingId block. It assigns each resource id to the local id, calls rootView.findViewById, and breaks out at the first null. The break leaves id holding the id that was not found, and the error after the block names that id. Every assignment reads from R.id_2: bloodGroupTextInput, dentalHygieneTextInput, heightTextInputLayout, leftEyeVisionTextInput, physicalDisabilityTextInput, rightEyeVisionTextInput and weightTextInput. The odd class name is the whole problem. The view ids declared in the layouts belong under R.id, so these references probably do not compile, or they point at the wrong constants.

The fix is to point every assignment at R.id and change nothing else. The field names, the casts to TextInputLayout and the order of the lookups stay as they are. The control flow inside missingId is also untouched, so the first missing view still ends the block and is the one reported. heightTextInputLayout keeps its Layout suffix, as the comment above it says it must, so R.id.heightTextInputLayout has to match the layout id exactly. I could add an R.id_2 alias instead, but that would keep the unclear name alive. Changing the references is simpler and matches the swap the other bindings need.

The same swap is needed in every other binding class that uses R.id_2: StudentEventCalendarCellBinding, BalanceViewBinding, ActivityFeeDueBinding, NotificationViewBinding and the rest. I'll search the project to make sure no reference to R.id_2 remains. A test should inflate these layouts and check that bind succeeds. It should also check that a layout with one required view missing throws an error naming that view's id.